Several names in the face-registration flow are misleading. There is a location callback called LocationUpdateCallback2, and the location client fields are named permissionHelper and networkHelper. Readers cannot tell what these do. The classes and fields should be renamed to describe their roles, and the code that refers to them should stay consistent, so the flow is easier to maintain.

ClickActionListener picks its behaviour by action. For action 0 it casts target to LocationUpdateCallback2, reads its activity field (a FaceRegisterActivity), dismisses the progress dialog and then leaves the app. Every other action casts target to VolunteerActivity. The callback class is being renamed to FaceRegisterLocationCallback, since it is the location callback for FaceRegisterActivity. Its public activity field keeps its name, so only the cast and the class javadoc here need updating. Nothing else in this file's logic changes.

The cast is the risky part. It is not checked at compile time against what callers pass, so I still need to find every place that builds a ClickActionListener with action 0. Those should pass a FaceRegisterLocationCallback, probably from inside the callback's mock-location dialog. Any leftover reference to the old class name in code would fail to compile, so a clean build confirms the rename everywhere except comments such as the class javadoc. A test could check that action 0 with a FaceRegisterLocationCallback target dismisses the dialog and finishes the activity without a ClassCastException.